The database loaders in app.db, including the one that loads a playlist entry by video, run their null checks through app.collections.d_2 and its unclear methods e and d. These checks should go through Kotlin's standard Intrinsics null checks instead. That way the intent is readable, and the loaders do not depend on a hard-to-follow helper class. Behaviour should stay the same.

In LoadPlayListByVideo.execute, the first thing the code does is call d_2.e on the SQLiteDatabase receiver under the name "$this$use". After moveToFirst it reads each string column from the cursor: video_id, title, image, is_play and duration. Each value goes through d_2.d with a "getString(n)" label before it reaches the PlayListModel setter. From the labels and how they are used, e appears to be a parameter non-null check and d an expression-value non-null check. The names say neither, so anyone reading the loader has to look up d_2 to understand it. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they appear to fit these two roles. I will swap the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I will keep the existing label strings.

I prefer this to renaming d_2's methods, because that would keep a separate helper that duplicates the runtime. The same swap is needed in the sibling loaders LoadAllPlayList, LoadPlayGroup, LoadPlayListByGroup, LoadYtMusicListByTitle and LoadGroupDurations. Other users of d_2 probably exist and still need a look before anyone considers removing it. Before relying on the swap, I need to confirm that d_2's methods actually behave like the Intrinsics checks. A test should show that a row with a NULL string column still fails the check, and that a fully populated row still fills every field as before.